If the splash screen goes to the background while it is still fetching the signed-in user's profile, the request gets cancelled. When the user comes back, the app never moves past the splash screen. After the app returns to the foreground, start-up should carry on normally and reach the home screen. A signed-in user should not be left stuck on the splash screen.

Right now SplashActivity's onPause() cancels mGetUserInfoCallback whenever it is non-null. Nothing sends the request again later, so pausing mid-request leaves the splash screen waiting for an answer that never comes. The fix is to let onResumeFragments() notice a callback that isCanceled() and enqueue a fresh GetUserInfoCallback through ApiBuilder.obtainUserService().getUser(). I also want onPause() to cancel only a callback that is not yet isCompleted(). That way a request that already finished is not marked cancelled and sent a second time on resume. I am keeping the cancel in onPause() rather than dropping it, so no callback runs while the activity is in the background. Re-sending on resume is cheaper than reworking the lifecycle. I should still check that a cancelled callback never fires its result.

The test in StartTest logs out, signs in, and clears previously started screens. It then drives SplashActivity from the launcher intent through create, start, resume, pause and resume, and runs the started service. It pins down that the next screen started is HomeActivity. The next() helper waits until Robolectric reports a started activity, because the re-sent request answers asynchronously.